Call sites throughout the app read and write saved preferences through the numbered variants such as PrefsUtil.getString2, getBoolean2, getStringSet2, putString2 and putStringSet2. These should move to the plain accessors so every screen goes through one consistent preferences API and the duplicate set can eventually go away.

In the password-change screen, the user id for the updatepwd request comes from PrefsUtil.getString2(context, "user_id", null). The cart, personal info, goods detail, order submit and send-message code uses the same numbered helpers for "user_id", "hasLogin", "ids" and the receive_* keys. The numbered name is unclear to me. Keeping two parallel sets of accessors invites drift. One could change the storage file or the default handling, and then screens would disagree about whether the user is logged in or which cart ids are selected.

I'll switch this call to PrefsUtil.getString with the same key and the same null default, and do the same everywhere else in one pass so that no screen is left reading through the old variant. Before any of this, I need to confirm that getString reads the same backing preferences as getString2. If it doesn't, a user id written by one path would come back null from the other, and the request URL would carry "null" as the userId. A test should check that a user_id written at login comes back through the plain getter, and that the password request carries it.